In ThirdPlatformAnalytics, the loops that copy JSON event parameters into the outgoing analytics maps use unclear local names, `keyValue` and `value2`. `value2` is easy to mix up with the method's own `value` argument. Please rename them so the code reads clearly as parameter name and parameter value. Behaviour must stay exactly the same for both the valued and the plain event-with-params paths.

Two methods share a loop that walks `jsonObject.keys()`. The one that logs "eventValueWithParam" also takes a `value`; the other logs "eventWithParam". For each key the loop reads the string with `jsonObject.getString` and puts the same pair into `parameters` via `putString`, and into `otherParams` and `strParams` via `put`. The local `keyValue` sounds like a key-value pair, not a key. `value2` sits right next to the `value` used in the log line, so a reader can easily take one for the other. The fix is a pure rename to `paramName` and `paramValue` in both loops, kept the same in both for consistency.

I am not pulling the shared loop into a helper here. That would change structure and go beyond a naming cleanup. Nothing outside these loops refers to the locals, and the raw `Iterator` and `toString()` call stay as they are, so no other code needs to change. A test, if any, only needs to confirm that each key's string value still reaches all three maps and the log output unchanged.